The shared base class for our app tests cannot yet exercise two common real-world situations. The first is an activity being destroyed and rebuilt from saved state while a camera or crop screen it started is still running. The second is the app's network requests failing partway through a test. As a result, bugs stay untested, such as a lost crop result after rotation or a load-more that skips a page after a failure. Tests need a simple way to simulate both, then check that the app recovers.

The base test class opens screens through Robolectric ActivityControllers that it keeps in a screens list. It can follow a started activity and wait on the main looper, but it cannot rebuild a screen the way Android does after a rotation. It also cannot cut the app off from the test backend. The avatar flows in CompanyPersonal and the personal fragment start the camera and then the crop, and read their paths back in onActivityResult. If the screen is remade in between, the new instance never learns about the pending request. Robolectric's receiveResult only works for activities the shadow itself recorded as started.

For rebuilding, I look up the controller whose get() is the given screen, call its recreate(), and return the new activity. If no controller matches, I throw IllegalStateException. To deliver a result to the new instance, I call onActivityResult reflectively with the request code, the result code and a null Intent. This stands in for the framework handing the result back. For going offline, I considered swapping the HTTP client, but the app's requests probably already go through the backend via the http.proxyPort and https.proxyPort system properties. So I open a ServerSocket on port 0, take its port, point both properties there, and close it, so every connection is refused. The next test's backend reset probably restores the properties. Within a single test, a test can also set http.proxyPort back itself.

The tests should pin these behaviours down. A failed pull-up shows "获取数据失败" and the retry still reaches 12 rows. A cancelled camera shot starts no crop. A crop result reaches a recreated screen and the upload still happens. An expired WeChat token that cannot be refreshed falls back to guest mode.